The insert-tape procedure is cluttered with redundant casts: every read of slot 0 passes the index as a casted zero literal, and the two places that write into the block's slot declare the slot id the same way. Another procedure has the same problem, casting mod item suppliers to an item-like type before building stacks. Behaviour is fine, but this noise makes already dense code harder to read and review. The code should be cleaned up so these literals and constructor arguments read plainly, with behaviour left exactly as it is.

Right now InsertTapProcedure repeats one anonymous-class helper several times. Its getItemStack takes the world, a BlockPos built from x, y, z, and a slot index. It fetches the block entity, reads the slot through the ForgeCapabilities.ITEM_HANDLER capability, and returns a copy of that stack. Every call passes the index as (int) (0). Two blocks also write into the block entity: one puts the held tape in, one clears the slot with an empty stack. Both declare int _slotid = (int) (0). The literal 0 is already an int, so each of these casts does nothing. Together they make the long nested expressions harder to scan.

The cause is plain: these are widening-free casts of an int literal to int. Removing them cannot change overload resolution, because getItemStack has a single int parameter. It cannot change constant folding or the values used at runtime either. The code also uses unclear method names such as m_41720_ and m_41784_. Renaming them would be a far larger and riskier change, so I leave them alone. The cleanup stays limited to the casts.

I could go further and fold the repeated anonymous helper into one local variable that holds the slot-0 stack. The code rather invites that, since the same read appears in the empty check, the message branch, the "power" lookup, and the item-entity spawn. But reading the slot again is not equivalent across the method. The insert branch writes to slot 0 and the clear branch resets it. A cached stack taken before those writes would hold stale data if reused afterwards. Keeping each read where it is keeps the existing order of reads and writes. So I only strip the casts.

The other procedure has the same kind of noise, which I change as well. PowerUpProcedure builds cure, tape and CD with new ItemStack((ItemLike) PulsesModItems.TAPE.get()) and the CD equivalent. Dropping the casts should leave the ItemLike constructor selected, since the item returned by these registry objects is presumably already ItemLike. If that holds, the import of net.minecraft.world.level.ItemLike is no longer used and goes away. I should confirm that each .get() returns an Item subtype. If it returned something less specific, the cast would be doing real work and removing it would break compilation. Compiling should settle that. Other procedures with the same pattern probably deserve the same pass, and I will look for them.

There are no real edge cases here, because the values used at runtime are the same. The empty-slot check still compares against ItemStack.f_41583_'s item. Insertion still copies the main-hand stack and sets its count to one. Removal still spawns the slot's contents with pickup delay 0 before clearing the slot. The player-variables block and the chat messages are also untouched.

For tests, the useful thing to fix in place is behaviour, not syntax. Inserting a tape into an empty block should leave exactly one tape in slot 0. Interacting with an empty block should send "Nothing was on." Ejecting should drop the stored stack and leave the slot empty. The learned program string should still come from the stack's "power" tag. Running these before and after, plus a clean compile, is enough to show the change is purely cosmetic.